When an article in a foreign language opens, the page translator is injected and its Google translation works. Nothing checks, though, that the immersive translate button stays off for a user who has not paid. That button is meant to appear only for paying users. If either the app's call into the page or the translator script it serves to the page turns it on, free users get it unnoticed. I want the translation test to fail whenever an unpaid user would see that button.

The Google translation test in TranslationTest checks three things today. The device language is English. Opening the German article loads js/translator.js. Translating the first paragraph gives the expected text. It never asks whether "translation-container", the immersive button, reaches the page. The button can get there two ways: through the URL or JavaScript the app loads into the web view, and through the script file the web client hands back when the page requests it. A regression in either would slip past.

So I assert on both. For the first, I read the web view's getLastLoadedUrl and check it lacks "translation-container". For the second, I don't load a real page. I ask the article's WebViewClient directly through shouldInterceptRequest for the app's local-asset path to js/translator.js, on the main thread via onMain, and read the WebResourceResponse body as UTF-8 into a string. That goes in a small helper, served. Calling the client directly tests exactly what the page would receive and avoids waiting on the web view. The test method now declares IOException because reading the stream can throw.

There are edge cases. If the client returns null for that address, the helper fails with an exception rather than a clean assertion. That is acceptable, since the script must be served for the translator to load at all. The check is a plain substring test, so it relies on the button's marker text staying "translation-container". The paid path is not covered here and probably deserves its own test.